When a modal dialog opens inside a scrolled or clipped panel, its scrim only dims the clipped area, not the whole launcher window, so content outside the clip stays bright and clickable-looking. The viewport-filtering code meant to fix this is still written against the old layout and render API and isn't wired into the renderer, so it never runs. Active modal scrims should cover the full window even while clips are open, and clip nesting should stay intact afterwards. When no modal scrim is active, the command list should come back unchanged.

Right now the scrim filtering and the modal z-index lookup speak the old API. They import `Flag` from the ui package, walk `ItemSpec` through `cardId()`, `anchorPoint()`, `anchorItem()` and `children()`, and find nodes with `layout.nodeOf(spec.id())`. They read `positionMode()`, `isVisible()` and `attributes().name()`, and they match `Element.BoxElement` by `name` and build `ClipPopCommand(name, id)`. The current model is a tree whose children are layout elements. Each element carries an `Attribute` source with `kind`, `id`, `props` (which holds `layer`, `anchor` and `anchorId`), `children` and an attribute `name`. Filled boxes are `Element.Rect`, keyed by `key`. So the logic is probably sound, but it no longer lines up with the types, and that is why the renderer can't call it.

I'll port the file in place rather than rewrite it. The behaviour is worth keeping. `findModalZIndex` walks the spec tree pre-order from the root element found by `layout.findChild(layout.key)`. It skips tooltips, context menus, action popovers and anything anchored, along with their subtrees. It drops specs that have no node. It counts explicit `CardId.Modal` nodes, and nodes on the modal layer that aren't menus. Aliasing the layout `Element` as `Flag` keeps the helper signatures readable and avoids clashing with the render `Element`. The two lookups I need are `findChild` for node lookup and `children` for the flat set of layout elements that the scrim scan walks. Visibility becomes a plain property, as opacity already was. `positionMode()` becomes `props.layer`.

For the scrims, the rule stays the same. A node counts only if it is visible, has opacity above zero and sits on the modal layer. It then needs "scrim" in its spec id (case-insensitive) or an attribute name ending in ".scrim". The attribute name is now a plain string, so the old null fallback goes away. Membership is still keyed by spec id, and it is compared with each `Element.Rect`'s `key` instead of a box name. When a scrim rect is found, I emit one `ClipPopCommand` per open clip, most recent first. Each pop's key is derived from the scrim's key with a "viewport-pop-N" suffix, and the pop now takes only that key. Then I emit the scrim at viewport bounds and replay the open clips in their original order. The clip stack itself isn't modified, so later pops still pair up correctly.

Viewport bounds come from a helper in the ui package that returns the root element's rect. That helper has to exist on that side. If there is no root element, I fall back to a box at the origin sized from the tree's own width and height, which probably live in the field the old code called `viewport` and that is now `style`. Scrims found from all layout children deliberately ignore the anchor and tooltip exclusions that the spec walk applies. That matches the old comments.

The renderer also has to use the result. `DawnRenderer` should run `filterViewportCommands(commands, tree)` once per command list, remembered on the commands. The slide offsets for motion should then apply to that filtered list instead of the raw commands, so the header shifting downstream sees the expanded scrim. The file doc should mention this.

A test should build a small tree with a root panel and a "dialog-scrim" panel on `LayerKind.Modal` at a smaller rect, with one clip open around the scrim rect. The expected output is the clip, a pop keyed "dialog-scrim.viewport-pop-0", the scrim at the full 400×300 root rect, the clip again, then its end. A second case, with the same node on default props, should return the very same list instance. I need to check that the part of the function not touched here still short-circuits when there are no scrims, because an `assertSame` would fail on a rebuilt list.